The sub-column item provider's click handler casts every entry of its inner adapter's data to ColumnEntity before reading or setting isSelected and channelId. These casts are redundant noise and hide the fact that the list is already typed. Please tidy the handler so it reads the column fields directly, keeping the single-selection behaviour and the channelId posted to subColumnLiveData exactly as they are.

Today the setOnItemClickListener lambda returns early if the tapped column is already selected. Otherwise it clears isSelected on every entry, marks the tapped one, calls notifyDataSetChanged and posts its channelId to newsListAdapter's subColumnLiveData. Each of those steps except notifyDataSetChanged first casts data[position] or the loop variable with "as ColumnEntity". That points to the inner adapter's data being typed loosely at some point. If it is now a list of ColumnEntity, the casts are dead weight and the ColumnEntity import exists only to serve them. The matching cleanup in SpecialRefreshCompleteAction, which drops the ActSpecialBinding cast on activity.binding, suggests the same move toward stronger generic types across the module.

I drop the casts and the now-unused import rather than adding a safe cast or a type check. A stronger element type means the compiler enforces what the cast only claimed at runtime. I still need to confirm that the adapter's declared element type really is ColumnEntity, or the lambda won't compile.

The behaviour must stay identical: at most one column selected after a tap, a repeat tap on the selected column does nothing, and the posted channelId is the tapped column's. A test should pin down all three.